Breaking a brewing cauldron while a brew is ready spills the brew's preview as a real item alongside the inputs. Players get a free potion without brewing anything. Breaking either half should spill only the potions and ingredients that were put in, never the preview. The cauldron itself should still drop only when broken with a pickaxe.

When the cauldron goes away, the block hands the whole block entity container to Containers.m_19002_. It does this in two places: when the lower half's state is removed, and when the upper half is broken and looks up the other half's block entity. Slot 5 of that container holds only the preview of the brew's result. It is dropped the same way as the input slots, so it becomes a duplicate item. The existing test fills just one potion and two of the ingredient. The preview is probably empty then, so the bug never shows. I'll empty slot 5 just before each drop call and leave the rest of the spilling alone. Both code paths need this, or breaking one half would still leak the preview.

The test needs a brew that actually produces a preview. So I fill four swiftness potions plus two of the ingredient and assert that the preview is non-empty before breaking the upper half. After the break, both halves should be air on server and client. The drops should be exactly four potions followed by the ingredient, all at the lower half's y plus 0.5, with the ingredient stack (now at index 4) keeping its count of 2. The existing pickaxe-only cauldron drop checks stay as they are.